The video detail screen and related video classes no longer compile. The player types are still imported from an in-house package, but the project now uses the cn.jzvd library. The screen also declares its layout and controller as overridden properties, which no longer matches how BaseActivity expects them. The comment reply dialog's success callback is wired through a setter form that no longer fits. The video detail screen must build again, with comments and replies working as before.

VideoDetailActivity imports JZDataSource and Jzvd from com.talrarix.ui.video.jzvd. It overrides layoutId as a val with a getter and controller as an overriding val. Its comment dialog registers the callback with setCommentSuccessCallBack and a lambda. Other screens are moving to the cn.jzvd package and to getLayoutId()/getController() override functions: DiscoverSearchActivity, the new TaskListFragment, VideoPreviewActivity and TikTokRecyclerViewAdapter. So the base classes probably now declare these as functions and not as abstract properties. The reply dialogs probably expose commentSuccessCallBack as an assignable property, since PostCommentDetailAdapter now assigns it directly.

I'll change the two imports to cn.jzvd and replace the layoutId property with getLayoutId(). For the controller I'll keep a private val and add getController() returning it. That keeps every existing controller.xxx call site in this file unchanged and avoids building a new controller on each call. The callback becomes a property assignment with the same four lambda parameters: content, newCommentId, createdTime, info. The body that builds the comment through constructCommentData and checks for Lvl1Comment is left as it is. JzvdStdTikTok and JZMediaExo remain in the project's own packages, so I need to check that they now extend the cn.jzvd types. The main check is that the module compiles. After that, posting a comment or reply from video detail should still insert the new comment into the list.